The listeners and helpers behind the home settings screen use meaningless names like paramBoolean, paramCompoundButton, localIntent and localBundle. This makes the code hard to read, and the shake-to-light toggle is one example. Rename parameters and locals so they say what they hold, keeping behaviour exactly the same. Later fixes to these toggles should not need readers to decode what each variable means.

Today SharkToggleListener.onCheckedChanged takes paramCompoundButton and paramBoolean. When the flag is true it shows a toast, builds localIntent for SharkService, puts shark=true into localBundle, attaches it and starts the service. Otherwise it stops the service. In both cases it then writes the flag to flashlight_shark_state through SharedPrefs. The constructor takes paramHomeSettleActivity. Nothing is broken here. The names just hide intent, and the same pattern repeats in SpiritToggleListener, the Weibo listeners and runnables, ScreenStateReceiver and ShareHandler, so I'm renaming them all together for consistency.

I'll use button, isChecked, intent and bundle, and homeSettleActivity for the constructor. I considered restructuring, for example inlining the bundle or using putExtra directly. I'm skipping that because this pass should only rename, and inlining would make it harder to confirm that behaviour is unchanged. The things to keep exact are the "shark" extra key, the preference key and value, the stop path having no extra, and the preference write still running after both branches. A test should toggle on and off and check the service intent extras and that flashlight_shark_state follows the switch.